The manual card identification screen no longer compiles against the project and its libraries. It calls the popup, image compression and click-binding libraries through short, unclear names such as a_2, A, C and h. It also uses older forms of our own permission callback, photo picker and presenter. The screen should build again and behave as before. The hint popup, photo compression, the camera permission flow, the camera/album/cancel picker, the upload tap and the initial card-type load should all work unchanged. Readable names would also make the screen maintainable.

The activity mixes readable code with calls whose meaning is hard to see. The hint popup is built with a type named a_2 and a chain of A, C, B and s, then shown with D(llHint, dp2px(10), 0, 0). The Luban builder gets a size limit through h(100). The upload button goes through c.f.b.c.a_2.a(tvUpload). None of these say what they do. Against the library versions the project uses now, they are probably just compile errors, and that is the root of the breakage.

I want to name each library call by its real API. The popup becomes EasyPopup with setContentView, setWidth, setFocusAndOutsideEnable and createPopup, and it is shown with showAsDropDown using the same anchor and offsets. h(100) becomes ignoreBy(100), which keeps the threshold of 100 that the comment calls the compression size. The upload click becomes RxView.clicks from rxbinding3. I use the fully qualified name there so the import block stays small. I keep the existing arguments everywhere so the behaviour does not drift: 300dp width, focus and outside-touch enabled, 10dp horizontal offset. The one thing I still need to check is how the four-argument showAsDropDown treats its last two values, so the popup still lands where the D call put it.

The project's own interfaces have moved too. PermissionCallbackAdapter.onGranted now takes String... permission, so the camera callback needs that signature and should pass the array on in its super call. The onRationale override only called super, so I can drop it without changing behaviour, assuming the adapter's default stays the same; that is worth a quick look. PhotoPicker's setters are now setCameraListener and setAlbumListener. The presenter's card-type request is now loadCardInfo, and it is still called once from initViews. That keeps the existing comment true: selectedType stays unset until the types arrive.

I prefer renaming call sites over adding shims or aliases under the old short names. Aliases would keep the unclear names alive and hide which library method actually runs. Rewriting the flow, for example replacing RxBinding with a plain click listener, would also work. It would not change how repeated clicks are delivered, but this task is about getting the screen working again, not reshaping it.

A few edge cases need care. RxView.clicks in rxbinding3 emits Unit, so the requestStoragePermission method reference must accept that parameter type; I should confirm its signature. The popup is still rebuilt on every tap of ivHint, as before. The camera branch keeps its external-storage check and still calls cancelUpload when space is short. Other dialogs and BaseActivity are changing nearby. BaseActivity still calls initViews after the presenter is attached, so calling loadCardInfo from there is fine.

A test should pin down the behaviour itself. Tapping the hint should show a popup 300dp wide, anchored to llHint with a 10dp offset. Compression should be configured with the 100 threshold and the Pictures directory as the target. Granting camera permission should start capture only when storage is sufficient, and call cancelUpload otherwise. Tapping upload should trigger the storage permission request. Creating the screen should call loadCardInfo on the presenter exactly once.